The boolean that the edit-section dialog listener takes to say which board field is being edited has a misleading name. A value of true actually means the title is being edited, not the description. The name should match this behavior so callers pass the right value.

When the input is valid, the listener passes the edited text and `tocSection.description` to `BoardEditor.updateBoardInfo`. So the typed text replaces the first field, which is probably the title, and the existing description is kept. That happens when the flag is true, but the flag is called `editDescription`, which reads as the opposite. The else branch probably does the reverse, keeping the current title and saving the text as the description. Anyone wiring up a new dialog from the name alone would likely pass the wrong value.

I could keep the name and flip the condition instead. That would silently invert behavior for every existing caller that already passes the right value. Renaming the parameter to `editingTitle` keeps runtime behavior exactly as it is. Positional callers need no change, but I still need to check for any caller that uses the named argument `editDescription =`. A test should confirm that true updates the title and keeps the description, and that false does the reverse.